The activity field that decides whether the device vibrates is called `wakeRequested`, but it only ever holds the "use_timelimit_vibrate" preference and only gates vibration feedback. The name suggests a wake or wake-lock request, which misleads anyone reading the recording or UI-reset code. The field should get a name that says what it does, with no change in behaviour.

In the capture task's run method, `wav.wakeRequested` is loaded from the "use_timelimit_vibrate" preference, which defaults to false. It is then checked before a 30 ms vibration when recording starts, and before a 300 ms vibration when the time limit stops recording. The UI-reset runnable checks the same field before its patterned vibration. None of these uses has anything to do with waking. The problem is only the name, so I am renaming the field to `vibrateEnabled` rather than adding a second flag or reading the preference again at each site. A second flag would leave the misleading field in place.

The field is declared on the activity, so the declaration, the capture task's assignment, both of its checks, and the check in `ResetUiRunnable` all have to change together. Otherwise the build breaks. I still need to search for any other reader of the old name. Because this is a pure rename, behaviour stays the same. A quick check should confirm that vibration still follows the preference, both at recording start and after the time limit.